The text-editing screen builds its image and text stickers from types whose names are unclear single letters (d_2, b_2, a_2), and their callbacks are just a, b, c and i. Reading the screen means guessing which callback is delete, which is copy and which is select, and which call sets a sticker's text. The other editing screen uses the same kind of sticker types. I want both screens to use readable type and callback names in the app's own package. Sticker behaviour on the text screen must not change: delete, reorder-on-copy, select, single edit focus and text updates.

Right now EditTextActivity keeps two static holders, editingSticker of type d_2 and editingText of type b_2. It also keeps a stickerManager of type d.a.a.a.a.d.a_2. addSticker creates a d_2, gives it the bitmap and installs an anonymous d_2.a_2 listener. In that listener, a removes the sticker from stickers and canvasLayout. b moves the touched sticker to the end of stickers unless it is already last. c clears edit mode on the text and on the previous sticker. In onCreate, stickerManager.i is given an a_2.e_2 callback whose a(view, str) casts the view to b_2 and sets its text. None of these names says what it does. The existing comments are the only way to tell, and they have to spell out what "a", "b" and "c" mean.

The image sticker view this screen needs already exists as c_2, which EditActivity uses. It is moving into ra.bgchanger.video.editor.videobackgroundchanger as ImageStickerView, and its callbacks are becoming onDeleteClick, onCopyClick and onSelect. For this screen I will add StickerImageView, which extends ImageStickerView and has its own OperationListener typed on StickerImageView. I could point EditTextActivity at ImageStickerView directly, but then setActiveSticker, editingSticker and the cast in the copy callback would all widen to the base type. The subclass keeps those typed as before. Its setOperationListener wraps the caller's listener in a base listener and passes StickerImageView.this to onCopyClick and onSelect, so callers get the subclass without casting. The text sticker is typed as TextStickerView, and the activity now imports it. The manager becomes StickerManager, a small holder with setTextListener and a TextListener whose method is setText(View, String). It takes a Context to match the current construction, but it does not use it.

Inside the activity, the work is mostly renaming. The three callbacks keep their bodies. The copy callback still only reorders stickers and does not duplicate anything. EditActivity's onCopyClick, by contrast, adds a new sticker with the same bitmap. That difference in what the copy control does on the two screens is left as it is here and still needs a separate look. The comments have to say delete, copy and select instead of a, b and c. The comment on the text callback still has to warn that any view other than TextStickerView throws ClassCastException.

One edge case is null listeners. ImageStickerView checks operationListener for null before calling it. The wrapper in StickerImageView always installs a non-null adapter, and that adapter calls the caller's listener directly. So passing null to the subclass's setOperationListener would fail on the first touch instead of being ignored. addSticker always passes a listener, so the current flow is fine, but that contract is worth keeping in mind. The static holders still outlive the activity, same as now.

Other code has to move along with this. EditActivity switches its selectedTextView and selectedViewImageOverlay fields and its listener to the new names. Every other reference to d.a.a.a.a.d still needs a look, including layouts or other activities that might name these classes. So does b_2's move to TextStickerView, so that nothing still points at the old package.

A test should check that delete removes the sticker from both stickers and canvasLayout. It should check that copy moves a non-last sticker to the end and leaves a last one alone. It should check that select takes editingText and the previous editingSticker out of edit. It should check that StickerImageView passes itself, not a base instance, to onCopyClick and onSelect. Finally, the TextListener registered through setTextListener should set the text on a TextStickerView.